The lazily created output texture shared by the filter, focus and sharpness operations still comes out as the old framebuffer texture type. The operations now expect the common texture type, so the factory must hand that back, still at 0 by 0 with linear filtering.

Today `FrameBufferTextureFactory.invoke` builds a `GlFrameBufferTexture` at 0x0 with format argument 3. It then configures it through the static `RenderContext.setBehaviourWithDefaults(glTexture, 9729, 0, 2, null)`. The import for that type sits under a bare `gltexture` package, which probably no longer matches anything.

The callers are moving to `app.gltexture.GlTexture`. `RoxSharpnessOperation` now casts what its `frameBufferTexture` delegate returns to `GlTexture`, then calls `setSize(sourceTexture)` and `bind(true, 0)`. If the factory keeps returning the old type, that cast breaks as soon as sharpness is non-zero. So I construct `new GlTexture(0, 0)` and set its parameters on the instance, with 9729 (GL_LINEAR) for filtering and 33071, which I believe is GL_CLAMP_TO_EDGE, for wrapping. The static `RenderContext` helper and both old imports go.

The 0x0 start still holds, because each operation resizes the texture to the source every frame before recording. I still need to check that the filter and focus operations cast to `GlTexture` the same way. A test should pin down four things: the factory yields a `GlTexture` that starts at 0x0 with linear filtering, and a non-zero sharpness pass runs through bind and draw without a cast failure.